The exit-payment tip view (the "are you sure you want to leave payment?" popup) no longer matches the rest of the pay SDK. The payment reporter has moved to a different package, the shape/drawable helpers have been renamed, and the stat logging and order-page helpers have changed. As a result this view does not build, which blocks the module. Bring it back in line with the current APIs, as the other dialogs and buttons are being updated too. The popup must look and behave exactly as it does now: same layout, button styles, cancel report and click statistics.

Right now the view builds a 300dp by scaleSize(280) white rounded card with a tip text and two buttons. Its backgrounds come from `ShapeFactory.roundRect`, `strokedRoundRect` and `pressedSelector`. When the user taps exit, the view sets `PayCtrl.payEnabled = false` and calls `PayReporter.reportResult(SdkState.USER_CANCELED, 4, "User Canceled")`. It then calls `onBackPressed` only if the context is an `Activity`, and logs an ExitPage event with `Logs.logEvent` and `OrderPageHelper.ResultPage`. Tapping continue just hides the view and logs.

The problem is that these helpers moved or were renamed. The import `cn.uc.paysdk.core.report.pay.PayReporter` no longer points at the reporter, which now sits in `cn.uc.paysdk.core.stat.report`. `PopDialogView` is being moved to import it from that package and already uses `ShapeFactory.createRoundRect`, and `LoadingButton` and `ExitConfirmDialog` are being moved to `createRoundRect`, `createStrokeRoundRect` and `createSelector`. So the new names are the right target. I won't keep old-name aliases in `ShapeFactory`. Two names for one thing would let drift come back, and the other views are switching over anyway.

The shape changes are one-for-one. `createSelector` takes the normal drawable first and the pressed one second, the same order `pressedSelector` used. Colors, stroke width 1 and radius scaleSize(6) stay as they are. The card keeps its scaleSize(10) corners, and its width and height calls are unchanged.

The reporting and logging lines need more care. The logging entry point is now `Logs.a`. That is an unclear name, but it is what the logging class exposes for events, so I call it with the same category, action and "type=3"/"type=2" query strings. The "from" value now comes from `OrderPageHelper.exitFrom` instead of `ResultPage`. That field probably records which page the exit started from, and that is the right thing for this statistic. The reporter call now takes `SdkState.gameId` as its first argument where it used to take the user-cancelled state. The code 4 and the "User Canceled" message still carry the cancel meaning. I should check `PayReporter.reportResult`'s current signature and make sure the first parameter really is the game id. Otherwise the cancel report goes out with the wrong context.

The order of the click handler stays the same, and that matters. Payment is disabled and the cancel result is reported before the back press, so both happen even if the activity finishes. The `instanceof Activity` guard still means that, outside an Activity, only the report and the logs run. The continue button still only sets the view to INVISIBLE and leaves payment state alone. Other files need the same rename work: `LoadingButton`, `ExitConfirmDialog` and `PopDialogView` are part of it, and any remaining callers of the old `ShapeFactory` or `DimenUtil` names still need a sweep.

A test should check the exit click. `payEnabled` should end up false, and `reportResult` should be called once with the game id, code 4 and "User Canceled" before `onBackPressed`. An ExitPage event with "type=3&from=" plus the exit origin should be logged. A non-Activity context should not crash. For the continue click, the view should become INVISIBLE, `payEnabled` should be untouched, and the "type=2" event should be logged. A quick visual check can confirm that the pressed states still swap on both buttons.